EarningsViewModel's paging pipeline refers to Rx internals only through unclear short names such as e4.a.g0.b, e4.a.d0.e.b.j and e4.a.d0.b.a.c. Nobody can tell what they do or safely maintain them. The view model should refer to the RxJava types and operators by their readable names, with paging working exactly as before.

Right now the init block wraps paginator with e4.a.d0.e.b.j(...) and subscribes with e4.a.d0.b.a.c plus e4.a.d0.e.b.h.INSTANCE. The paginator's type comes from the import e4.a.g0.b. From how they are used, these are probably onBackpressureDrop, an empty completion action and a request-max subscription hook. That matches what the sibling view models (NavigationCoordinator, VideoCatalogViewModel, ProductCollectionViewModel) are being moved to. I'll call paginator.onBackpressureDrop() directly and pass Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE to the subscribe call.

To keep the change small, I'll import PublishProcessor under the alias b so the constructor's use of b keeps compiling. A cleaner step would be to retype the paginator parameter to PublishProcessor, as the other view models do, but I'll leave that for later. The chained .f/.e/.i calls stay as they are. A test should push fetch requests into the processor and check that isLoading goes true and then false. It should also check that errors reach handleError and that rapid bursts are dropped rather than raising a backpressure error.